Clearing browsing history ignores the time range the user picks. Whichever option is chosen in the clear dialog (last hour, last 24 hours, last 7 days or all time), every visit is wiped. The "last 7 days" row also does nothing when tapped; instead, tapping the cached-files checkbox selects it. Users expect a range choice to delete only the visits made within that period and to leave older history in place. The list should then show exactly what remains. Tapping "last 7 days" should select that range.

The range rows in the clear dialog each call changeImage to move the radio image. Then each stores its flag in sharePref, but the value stored is false: "vd_lasthour", "vd_last24hour", "vd_last7hour" and "vd_alltime". btnClear later walks those flags in order (last hour, 24 hours, 7 days, all time) and takes the first true one as lastHour, or 0 if none is true. Since every click writes false, the chosen range never reaches lastHour. Even if it did, dataClear calls clearHistory() with no argument and empties visitedPages, so the whole history goes every time.

There are two more faults in the same area. The "last 7 days" listener is attached to ivCatchedFileCheck rather than to its row, and the row itself is never looked up from the dialog. So tapping the row does nothing, and tapping the cached-files checkbox marks the 7-days radio. I need to find lytLast7Days in the dialog and move the listener onto it.

Storing true alone is not enough, because of the first-true-wins rule. If the user picks "all time" after "last hour" was chosen earlier, "vd_lasthour" would still be true and would win. The existing comment even describes that case ending at 0 rather than 3. The radio images are already reset as a group in changeImage, so the natural place to reset the flags is there too. It should set all four keys to false, then let the caller store its own key as true. That keeps exactly one flag true after any click, which mirrors the single selected image. I'll update the doc comment to say the caller stores its flag, and drop the now-misleading example from the btnClear comment.

For the deletion itself, I want the database to do the range work rather than filtering the in-memory list. The history helper gets a clearHistory(since) overload that deletes rows whose vd_timestamp is at or after the given millisecond time. In dataClear, I map lastHour 0, 1 and 2 to 1, 24 and 7×24 hours. I compute since as the current time minus those hours in milliseconds, and keep the existing full clearHistory() for 3. A partial clear leaves rows behind, so clearing visitedPages is no longer the end state. After clearing, I reload it from getAllVisitedPages() and then notify the adapter and call isHistoryEmpty as before. I still need to check that getAllVisitedPages returns the same newest-first order the list uses on load. Otherwise the reloaded list would be reordered.

Edge cases follow from the comparisons. The boundary is inclusive, so a visit stamped exactly at the cutoff is deleted. If no flag is true, lastHour is 0 and only the last hour is cleared, which is the mildest default. Since lastHour only ever takes 0 to 3 from btnClear, indexing the three-element hours array under range < 3 stays in bounds. notifyDataSetChanged remains appropriate, because the whole list is reloaded.

A test should seed visits at spread-out ages: about 30 days, 3 days, 3 hours and 30 minutes old. It should open history from Settings and clear with each range in turn. After "last hour" only the 30-minute visit goes. After "24 hours" the 3-hour one goes, and after "7 days" the 3-day one goes, leaving only the oldest both in the list and in the stored links. That sequence also shows that switching ranges does not keep an earlier choice winning. The 7-days step, driven through lytLast7Days, covers the missing listener.